HistoryActivity and several sibling screens pass raw integer literals where Android resource IDs belong: navigation and status bar colours, the content layout, and the list divider drawable. These values break as soon as the resource table is regenerated, which can happen whenever resources are added or reordered. The result is wrong colours, a missing divider, or a crash from a bad layout. The screens should refer to their resources symbolically so they stay correct across builds.

Today HistoryActivity's initStatus hands ImmersionBar the numbers 2131100374 and 2131099648 for the navigation bar and status bar colours. initContentView returns 2131492897, and initView loads the DividerItemDecoration drawable from 2131230892. These only work while the generated R class happens to assign those exact values, and nothing ties them to a named resource. I'll import ed.thai.abroadV.R and use R.color.secondaryFontColor, R.color.bar_color, R.layout.activity_history and R.drawable.divider_line in their place. The generated constants are an approach that stays correct when aapt renumbers resources. Looking IDs up by name at runtime with getIdentifier would also survive renumbering, but it is slower and gives up compile-time checking.

The mapping matters. Each literal must become the resource it currently resolves to, or the screen's look changes quietly. The same bar colour pair appears in FeedbackActivity and ContactActivity, and the same pattern in BindPhoneViewModel and SchemeDialogViewModel, so they get the same treatment. Those resources, probably including the divider, likely live in the app module rather than in libcoremodel, and that still needs a check. A quick test should inflate the activity and confirm the RecyclerView gets its divider decoration and the right layout.